Opening the preferences dialog fails today. Every page of it rests on a shared base class whose constructor, initComponents and lazyInitialize just throw UnsupportedOperationException, so no page can be created or shown. The base class should properly back a real page: take a name and an icon, and build its components when the page is first shown.

Right now BaseOptionPage has two constructors. The protected no-argument one does nothing. The public one, taking a name and an icon, throws UnsupportedOperationException, and so do initComponents and lazyInitialize. Since the preferences dialog is being filled in now, with general and editors pages, each page has to extend something that works. I'm passing the name and icon up to AbstractDialogPage's constructor. lazyInitialize, which JIDE calls the first time a page is shown, will just call initComponents. The base initComponents clears the page with removeAll and sets a BorderLayout, so a subclass can call super and then add its own parts.

I'm keeping the build in initComponents, not in the constructor, because pages need to be rebuilt after reset(). The removeAll at the start means rebuilding never stacks duplicate components. I'm dropping the no-argument constructor, so every subclass has to give a name and icon, and any that used the old default constructor still needs checking. I'm also swapping the wildcard imports for explicit ones. A test should confirm that calling initComponents twice leaves no leftover children and that the layout is a BorderLayout.